The connector client tests can pass even when message delivery breaks. When a receiver or session worker thread fails to get, commit or match messages, the failure stays on that background thread and never reaches the JUnit test, so the test still reports success. The sending sessions that are opened and committed before the primary switch are also left open. I want these tests to fail when any worker thread does not receive and commit its messages or finds a mismatch, and I want each session to be closed once it is done.

In the single-receiver test, a ReceiverThread loops over sess.receive(), commits, and closes, catching ConnectionException and only printing the stack trace. The main test then closes the connection and shuts down the factory without checking whether the receiver got anywhere. In the multi-threaded test, each SessionThread compares messages with TestUtils.compareMessages and calls Assert.fail inside its own run method. That throws an AssertionFailedError on a worker thread. JUnit only sees failures thrown on the test's own thread, so the error is lost and the test passes. The first sending session in both places is opened, sent on, committed and then left open while the test waits for the primary to change.

I'll keep the worker threads non-throwing and have them record their outcome in a volatile field the main thread reads afterward. ReceiverThread gets a completed flag, set right after sess.commit() and before close, so a later failure in close does not hide a successful receive-and-commit. SessionThread stores the caught exception in a failure field instead of calling Assert.fail. After the connections are closed and the factory is shut down, the test thread checks these fields and calls fail itself. The checks only make sense once the threads have finished. Placing them after cleanup probably relies on the existing join or wait logic earlier in each test, and I should confirm that logic really waits for the workers, or the read could be early. Volatile makes the writes visible, but it does not make the test wait.

I'll also close session1 right after its commit in both the test body and SessionThread. It is not used again, and leaving it open across the failover delay is untidy. The tests should now fail whenever the receiver thread does not complete or a SessionThread records an exception while checking its messages, and for a SessionThread the failure message should be the recorded exception's message.